Several Swing UI classes pass bare integers where Swing expects named constants, for example a font style of 1 or 0, a scroll-bar policy of 31, or a close operation of 2. Readers have to remember what each number means, and mistakes are easy to miss. The code should use the named Swing/AWT constants, with no change in behaviour.

In CloseHandler's free-space check, each label font is built as new Font(stringTable[n], 1, 12). The 1 is the AWT style value for bold, so Font.BOLD is the exact replacement. This holds both in the red branch, where requiredSpace exceeds freeSpace by more than the 1.001 factor and the method returns false, and in the normal branch that returns true. The comparison, colours, sizes and string-table lookups stay as they are. Only the style argument becomes readable. I'm not adding local constants or a helper font factory, because the standard constants already name these values and keep the edit minimal.

The same pattern shows up elsewhere. ModeDialog, NotificationPanel, SettingsDialog and RoundedToolTip use 0 and 1 for font styles. There are also raw values for a scroll policy, a close operation and alignments. Each one needs the matching constant and, where it's missing, an import. Since the compiled values are identical, the only thing to check is that every substitution has the same numeric value. A quick visual check, or asserting the label font is bold, is enough.